The click listeners that open, play or launch streams are full of casts that do nothing. Examples are (Season), (SeasonGroup) and (StreamSource) wrapped around calls such as getSeasonGroups().get(0).getSeasons().get(0) or getStreamSources().get(0). The getters already return those types, so the casts only add noise. That noise makes it hard to see which list is indexed and which index must exist. I'd like these expressions cleaned up in this listener and the related ones. Behaviour must stay exactly the same, including which element is picked and which empty list throws.

In c_2's onClick branches, each stream action picks a season or source and calls an AppUtils method. That covers playSeasonStream, openSeasonStream, launchSeasonStream and playMediaStream. Every chained get(0) is wrapped in casts, first to SeasonGroup and then to Season, and the stream source is cast to StreamSource. The comments next to these calls describe the first-group, first-season rule and warn that an empty list throws. The casts hide that rule inside parentheses. Since getSeasonGroups(), getSeasons(), getStreamSources() and the home content's getSeasons() already return typed lists, the casts are redundant. They are the whole problem: they are not wrong, just noisy.

I'll drop only the casts on results that are already typed. I'll keep the (QualityOption) casts on list.get(i), because that list is probably a raw List or ArrayList, and removing that cast would break compilation or change the inferred type. The same goes for the (Dialog) casts on the dialog object. I'm not going to add null or bounds checks. The comments document that empty lists throw, and guarding here would change behaviour, which is outside a cleanup. Since a redundant cast on a correctly typed value can't fail, taking it out leaves runtime behaviour the same: the same elements are chosen and the same IndexOutOfBoundsException is thrown.

The `StreamSource source` local in the playMediaStream branch is assigned but never used. I'll leave it for now, since removing it would drop the get(0) call and with it the documented throw on an empty source list. The other listeners in this package have the same pattern: StreamChoiceClickListener, RewardedAdClickListener, AdChoiceClickListener and b_2. They get the same treatment so the codebase stays consistent. One case needs care. In RewardedAdClickListener the handler is cast to QualityClickContext. That cast can only go if the handler field is already declared as that type, so I have to confirm the field's declaration before removing it. Wherever a getter returns a raw or wildcard type, the cast has to stay, so I'll check each getter's signature as I go.

For verification, compilation is the main check. A redundant cast that turns out not to be redundant shows up as a type error. A behavioural test should cover each branch with non-empty lists and confirm that the AppUtils method gets the first season of the first group and the selected quality URL. It should also confirm that empty season groups or an empty stream source list still throw before the dialog is hidden.